The client-side remote stub for the trim line development builder no longer works against the current server. Its calls (reading the draw direction, faces, limit points, material type, committing the feature, and the setters) are tagged with operation hashes that the server no longer recognises, so every call on this builder fails and the builder cannot be driven remotely. I want every operation on the stub to be recognised by the server again, with hashes that match the other builder stubs for the operations they share, such as commit and getFeature.

Right now each method on TrimLineDevelopmentBuilder_impl_Stub passes ref.invoke four things: the stub, a cached Method object such as addendumMethod or commitMethod, an argument array, and a long literal. The argument array is null for getters and a one-element array for setters. The comment above addendum spells out the rule: the hash names the operation on the remote side, it stays paired with the Method object, and it changes when the signature changes. The server picks the implementation by that long. If the client sends a value the server does not know, the call fails no matter how correct the arguments are.

All of the hashes in this stub are now stale. I am probably dealing with a change to the signatures the hashes are taken from, such as the qualified names of the types in the method descriptors, rather than a change to any one method. Every operation is affected: getters returning ScCollector, Expression, Section, Point, Direction and enums; setters taking a Point, a Direction or an enum; and the feature housekeeping calls such as hideInternalParentFeatureAfterEdit and setParentFeatureInternal. A failure that broad points at the hash source, not at the individual methods.

I could compute the hash at runtime from each Method object instead of keeping literals. I am not going to, because every other stub in the project (CompensateRoughDataBuilder, FlangeTaskBuilder, DieShoeBuilder and more) keeps the literal form. Switching the approach in one stub would make it the odd one out, and it would change how the stub behaves before the call is made. So I am replacing each literal with the hash for the current signature and leaving the Method lookups, the casts, the argument arrays and the exception handling exactly as they are.

The part most likely to go wrong is the operations inherited from shared interfaces: commit, commitFeature, getCommittedObjects, getFeature, getObject, and probably tag. Their hashes must be the same in every stub, because they come from the same declaring method. Commit has to become -2648576305119768353L here, matching what CompensateRoughDataBuilder and FlangeTaskBuilder now use. commitFeature has to become -6630245354925090675L, getFeature 3415528593340597454L, and getCommittedObjects 4519150801378587857L. If any of these differ across stubs, I have copied a value wrongly.

A second risk is a getter and setter pair sharing one value, for example limitPoint1 and setLimitPoint1, or materialType and setMaterialType. Each has its own signature, so each needs its own hash. The setters also have to keep their argument arrays: direction, point, materialType, meshElement, outputMethod, smoothing, convergency and surface. Only the long at the end of each call should change.

The other stubs need the same treatment in the same release, since the client and server have to agree on every builder at once. That includes the shared operations, the ones specific to each stub such as approximation, curveCollector, camDirection, camType and getAssociativeObjects, and the DieShoeBuilder attribute getters. For testing, I want a check that for each stub method the literal hash equals the hash computed from its cached Method object. That check would have caught this drift and would catch a mistyped value. I also want a check that the shared operations carry the same hash in every stub. Finally, a round trip against a running server should call at least one getter, one setter and commit on this builder and confirm that each call is dispatched without the server rejecting it.